When the server's reply carries a "data" object or array that itself contains nested objects or several elements, the callback cuts it off at the first closing brace. Callers then get a truncated, unparseable data string. A list reply also comes back wrapped as an object instead of an array. Callers need the data delivered whole, nested objects and multi-item arrays included, so that screens built on these replies work.

Today, after finding "data": in the reply, the callback sets the end of the data as the first "}" after that point. For a flat object that is correct. For a nested object like {"user":{...},"total":"3"} it stops inside the inner object. For an array of objects like [{...},{...}] it stops after the first element. The cut text then has its double quotes turned into single quotes and is spliced back as a quoted string. The array branch also re-wraps the content in "{" and "}" instead of "[" and "]". So a list arrives as a malformed object, and callers that parse it as an array fail.

I want a small helper that starts at the opening bracket, which sits right after the seven characters of "data":. It counts depth across both brace and bracket kinds and returns the index where depth goes back to zero. It has to ignore brackets inside string values, so it toggles an in-string flag on each quote that is not escaped by a preceding backslash. A better string-matching pattern would not work here, because nesting needs counting. Both branches use the helper, and the array branch wraps in square brackets. If no match is found the helper returns -1. The later substring calls would then throw, so malformed replies still need a look.

A test should feed an array of two objects and read the second element's field. It should also feed a nested object and read both an inner field and a sibling field that comes after the nested one.